The view binder for BoilerIntrodeActivity still casts every bound view by hand: tv_boiler, iv_boiler, titlebar and iv_share. It also imports widget types only to support those casts. The same redundant casting shows up in the sibling binder for BoilerIntrodActivity and in ToolTitleBar's findViewById calls. These casts add noise and import clutter, and lint probably flags them as redundant. The binders should assign the bound views directly, and behaviour should stay exactly as it is, including the required-view checks and the debounced share click.

Right now `bind` looks up each view with `finder.findRequiredView` and then passes it through `finder.castView`. It wraps that result in an explicit cast to TextView, ImageView or ToolTitleBar. Those casts are the only reason the file imports `android.widget.ImageView`, `android.widget.TextView` and `ToolTitleBar`. I am relying on `castView` being generic in its return type, so the target field's type drives the inference and the outer cast adds nothing. That is probably the case, but I still need to check the ButterKnife version in use to confirm the signature. If it returned plain View, dropping the casts would not compile.

I will remove the four casts and the three imports that become unused. I will keep the `findRequiredView` calls and their description strings as they are, so a missing id still fails the same way. The `castView` calls also stay, along with their field names, so a wrong view type in the layout still produces ButterKnife's descriptive error rather than a bare ClassCastException at the assignment. The `view` local still holds iv_share when the DebouncingOnClickListener is attached, so the share handler is untouched. I am deliberately not replacing `castView` with direct assignment, because that would lose that type check.

The same cleanup goes into the BoilerIntrodActivity binder and into ToolTitleBar, where `findViewById` is generic on newer compile SDKs. That part depends on the compileSdk, which needs a look. Apart from a successful build, a test only needs to pin that binding both activities still populates each field and that tapping iv_share still calls `share` once per burst.